The password change flow uses a dedicated PwdMember model that exists only to carry the mobile number and the old and new passwords. That duplicates the general Member model. Password modification should send the shared member model, so the app keeps one user model and does not have to keep two classes in step.

Right now ModifyPasswordTask builds an HttpEntity<PwdMember> from params[0] with a JSON content type and exchanges it against the base URL plus "modifyPassword". Its doInBackground casts the Object varargs to PwdMember[]. PasswordModifyActivity builds a PwdMember and sets the mobile number, old password and new password on it. To use Member instead, I switch the import, the modifyPassword signature, the HttpEntity type parameter and the array cast to Member. I switch the activity's construction to Member at the same time. Member must have setMobileNo, setOldPassword and setNewPassword, and I need to confirm it does. The activity compiles against those three setters.

The cast in doInBackground is the fragile part. It only succeeds if the caller passes a Member[] at runtime. I need to check how the activity invokes the task. The comment in the activity still says it creates a PwdMember, so I probably should reword it. Member likely has more fields than PwdMember, and they will now be serialised into the request body. I need to check whether the server endpoint tolerates those extra or null properties. If it does, PwdMember can probably be deleted once nothing else references it. A test should confirm the posted JSON still carries the mobile number and both passwords under the same property names as before.